Null checks across the codebase are written as bare `arg.getClass()` calls whose result is discarded. That includes the per-case checks in `SwitchInvoker`'s dispatch. The idiom only works as a side effect, and readers, linters and IDEs see it as a pointless call. We want these checks to state plainly that a null argument is rejected with NullPointerException. Behaviour must stay exactly as it is now.

Right now each branch of the `kind` switch in `SwitchInvoker` calls `arg.getClass()` and throws the result away, then casts `arg` to `ju3` and passes it to one of the handler's methods (`p`, `q`, `n`, `s`, `k`, `l`, `m`, `o`). The only reason that call is there is that it throws NullPointerException before the handler is reached. The comment in the default branch has to explain this, which shows the intent is not visible in the code itself. I'm replacing each call with `Objects.requireNonNull(arg)`. It throws the same exception type at the same point, says what it means, and doesn't look like dead code. I'll import `java.util.Objects` and reword the comment.

I considered an explicit `if (arg == null) throw` or Kotlin's `Intrinsics` checks, which some sibling files already import. Either would be wordier or would change the exception type or message. `requireNonNull` keeps the NPE contract. The same swap goes into the other classes that use this idiom, such as `ContactSupport`, `ProductChangeInfo`, `RecursiveIngestion` and `UnitLabelSetter`, and their comments are updated to match. A test should check that every `kind` value, including the default, still throws NullPointerException for a null `arg` without calling the handler, and still returns `a` for a non-null one.